The swap futures account equity screen still formats its maintenance margin rate and position margin rate through the older nullable `multiply` helper. That helper is being phased out in favour of the shared string-based arithmetic in the core ktx package. The screen should move over without any visible change: empty rates keep the placeholder, and other rates show as a percentage. A missing (null) rate should now clearly show as zero.

In `SwapFuturesAccountEquityFragment`, when an account item gets `accountType = 3`, both `maintenanceRate` and `extraValue` are built the same way. An empty `marginRate` or `positionMarginRate` gets `R.string.margin_ratio_none`. Anything else goes through the top-level `multiply(value, 100.0)`, is turned into a Double and gets a "%" suffix. A null rate goes straight into `multiply`, so whatever it shows depends on how that helper handles null, and I would rather not rely on that. The helper is probably being retired across the project, so these two calls need to move to the extension form `multiply3` on String. That means the receiver cannot be null, and I coalesce null to "0" at the call site. This also spells out the null behaviour here, where before it sat hidden inside the helper.

I keep the emptiness check exactly as it is, so only an empty string gets the placeholder. Null is not empty, so it now formats as zero, which probably reads "0.0%". It is worth a look whether the nearby comment about null going to `multiply` still describes this. I also need to check that `multiply3(100.0)` returns something with `toDouble()` and gives the same precision as before. A test should pin down that "0.125" shows "12.5%", "0.05" shows "5.0%", an empty string shows the placeholder, and null shows the zero percentage. Other callers of the old import elsewhere probably need the same migration.